In the dbhelp helper, the ins method takes a parameter called add that fills the addr column. The mismatch is confusing enough that the doc comment has to explain it. The parameter should be named after the column it fills, so the code reads clearly without that note.

Today ins builds a ContentValues from its arguments, putting each one under a column of the same name: name, loc, call1, call2, mail, web. The one exception is add, which goes into addr. Because of that, the Javadoc needs a closing sentence saying that add fills addr. The name also reads like a verb or a flag, not a street address. I'm renaming the parameter to addr and updating the cv.put call that uses it. That makes the column mapping uniform, so I can drop the explanatory sentence from the comment.

I'm not renaming the column instead, because that would change the table schema and any queries that read addr. This is a purely local rename. Java callers pass arguments by position, so the calls in onCreate and anywhere else need no edits, and the insert behaviour is unchanged: failures still return -1 and are ignored. Nothing new needs testing beyond confirming that an address seeded through ins still lands in the addr column.